The repository's send functions make every optional text field a required non-null string. This covers captions on photos, albums, videos, audio, files and GIFs, audio title and performer, poll explanations, checklist task descriptions, sticker alt text, a contact's last name and username, and a location's address and venue title. A caller that has no value must invent an empty string, so "not provided" cannot be told apart from "provided but empty." Callers should be able to pass "no value" for these fields and have it reach the messaging layer as absent, while required fields stay required.

Today each of these functions in MessengerRepository takes a plain String for text that is optional by nature: caption in sendPhotoMessage-style calls, sendAlbumMessage, the video send, sendFileMessage and sendGifMessage; title, performer and caption for audio; explanation for polls; the list of taskDescriptions for checklists; alt in sendStickerMessage; lastName and username in sendContactMessage; address and venueTitle in sendLocationMessage. The screen code that calls them mostly holds these values as nullable, from a text field left blank or from contact and location data that may lack a part. So it has to coerce them to "" before calling, and the repository then forwards an empty string where nothing was meant.

The root issue is the signature, not the bodies. The bodies already pass the values straight through to the session API, for example activeSession()?.api?.sendContactMessage(chatId, userId, firstName, lastName, phone, username) and the matching location call. For those to compile with nullable arguments, the generated bindings probably already accept optional strings at those positions, and I still need to confirm that for each call. For the GIF, the caption goes through toFormattedText before sending, so that helper has to accept a null and most likely return null. I need to check it rather than assume. The sticker alt is passed as a plain string, so it only depends on the binding.

I could keep the non-null types and keep coercing in callers, or add "" defaults. Both hide the difference between absent and empty, and both push a sentinel value into every call site. Widening the parameter types is the smallest honest change. It leaves the try/withContext(Dispatchers.IO) structure and the early return of null on a missing session or a null message id untouched, so refreshAfterSend still runs only after an id comes back. I keep the parameters required, not defaulted to null, so every caller makes a deliberate choice.

I also keep the required fields non-null on purpose: filePath, the checklist title, the task titles list, priorities, pollType, the contact's firstName and phone. For the checklist, only the element type of taskDescriptions becomes nullable, giving List<String?>. The list itself stays required and should still line up index-for-index with taskTitles and priorities. A null entry means that task has no description, and that is different from the whole list being missing. The existing hasSpoiler and isPublic defaults stay as they are.

Elsewhere, the chat view model and the new dialog and sheet code can now pass their nullable values directly, without `?: ""`. The fake or mock repository used in tests probably overrides these signatures and has to be widened the same way. Any other caller that still passes "" keeps compiling. Whether an empty string should be normalised to null is a separate decision that I am not making here. That means a blank caption typed by the user still goes through as whatever the caller hands over.

Tests should pin down a few things. A null caption, title, performer, explanation, alt, lastName, username, address or venueTitle should reach the API as null, not as "". A checklist with a null description in the middle keeps its position relative to its title. A GIF sent with a null caption does not fail inside the formatting step. The earlier behaviour should also still hold: no session or a null id returns null and skips the chat refresh.